When a web service call returns a SOAP fault or some other non-object body, the async task crashes with a ClassCastException instead of telling the caller it failed. It should report the failure through the handler, the same way other errors are reported, so the UI can react.

Right now, after transport.call succeeds, the task casts envelope.bodyIn straight to SoapObject and reads property 0. When the server answers with a fault, bodyIn is probably a SoapFault rather than a SoapObject. The cast then throws a ClassCastException, which none of the catch blocks (ConnectException, IOException, XmlPullParserException) handle. So no message reaches mHandler, and the task likely dies. The root cause is the unchecked assumption about the body type.

I check bodyIn with instanceof SoapObject before casting, and keep the existing success path that sends message code 1. In every other case, I send message code 0 with a null result. That gives a distinct "server responded but not with usable data" signal, separate from the -1 used for connection failures. Catching ClassCastException would also work, but it hides the real intent. The handler's receiving side probably needs a look to make sure it handles what 0 means. A test should feed a fault body and assert that message 0 arrives.